In locales that use a comma as the decimal separator, such as French or German, formatted currency amounts and percentages are wrong. The comma gets stripped, so a value like "12,50" ends up as "1250". Grouping commas should still be removed for locales like en-US or en-CA, but the decimal comma must survive so that terminals show correct amounts and percentages.

In formatCurrencyAmount, after the currency symbol is normalized to "$", every ',' in the string is removed without checking what it means. That works when the comma is the grouping separator. In a locale where the comma is the decimal separator, it deletes the decimal point and multiplies the value. The percentage formatting in the same class does the same blanket replace on percentageStr. I want the removal to depend on the locale. If the locale's decimal separator is ',', the string is left alone. Otherwise commas are stripped as before. DecimalFormatSymbols.getInstance(locale).getDecimalSeparator() answers that question directly. I prefer it to keeping a hardcoded list of locales or guessing from the string's shape. Other grouping characters, like a non-breaking space or '.', still stay in the string, as the existing comment says.

One thing I'm unsure of is the percentage path. It uses percentageFormatter, and I can't see which locale that formatter was built with. For now the check there uses DecimalFormatSymbols.getInstance() with the default locale. It would be better to pass the same locale the formatter uses, and I need to check where percentageFormatter is created. Tests should cover an en-US amount over 1,000 losing its comma, a fr-CA or de amount keeping its decimal comma, and a percentage in a comma-decimal default locale.